The dynamic-link code in DynamicUrlCreator is hard to read and maintain. It calls the link service through types and methods whose names say nothing, such as d_2, b_2.a_2, e_2, f_2, M0() and a chain of one-letter calls. Nobody can tell at a glance which call sets the link, the prefix or the minimum app version, or which one returns the short link. I want this class to use the documented Firebase Dynamic Links API, in line with the rest of the app. Creating, sharing and resolving links must behave exactly as they do today.

This class talks to the dynamic-link service in three places. The first builds a short link from a long link under the prefix from getDynamicUrl(), with a minimum app version. It reports the result to dynamicUrlCallback. The second resolves the link that opened an activity and passes it to resultCallBack. The third is slugLinkShare, which shortens a long URL and hands it to shareMeWhatsApp. All three go through Z2 types. Creation is a chain like d_2.c().a().d(longlink).c(prefix).b(new b_2.a_2().b(minVersion).a()).a(). The results are read with M0() on an f_2 or a() on an e_2. The comments describe the intent, but the calls themselves do not.

The fix is to name things for what they are. From the call order, the argument types and the comments, I read the mapping as follows, though a few of these are probably rather than certainly right:
- d_2.c() is FirebaseDynamicLinks.getInstance().
- .a() is createDynamicLink().
- .d(...) is setLink, and .c(...) is setDomainUriPrefix.
- .b(...) is setAndroidParameters, with b_2.a_2 as DynamicLink.AndroidParameters.Builder, its .b(minVersion) as setMinimumVersion and its .a() as build().
- The closing .a() is buildShortDynamicLink().
- f_2 is ShortDynamicLink, and M0() is getShortLink().
- d_2.c().b(intent) is getDynamicLink(intent).
- e_2 is PendingDynamicLinkData, and its a() is getLink().

AppUrlHandler is moving to FirebaseDynamicLinks and PendingDynamicLinkData at the same time, so using the same API here keeps the two consistent.

I am keeping this to a like-for-like rename. The code itself hints at a refactor: two methods build a short link the same way and could share a helper. Doing that now would mix a naming cleanup with a change in structure and make the result harder to check. Staying with the callback style and argument order already here means every branch keeps its meaning. I also considered hiding the API behind an in-house wrapper. AppUrlHandler is moving away from its DynamicLinkClient indirection, though, so calling FirebaseDynamicLinks directly fits better.

The edge cases must not shift, so each guard has to keep the same condition under the new names:
- In creation, onError fires when the task is incomplete, unsuccessful, has a null result or has a null short link. A successful task without a link still produces an Exception wrapping a null cause.
- In resolution, a null PendingDynamicLinkData or a null getLink() still yields "Invalid Dynamic Url". A missing "extras" parameter still passes null into EncryptData.decode.
- Without a resultCallBack, the resolved link is still dropped silently.
- slugLinkShare still builds default Android parameters with no minimum version, and still calls showProgress(View.GONE) on both outcomes.
- slugLinkShare calls toString() on the short link without checking it for null. That predates this rename and deserves its own look rather than a quiet change here.

Beyond this file, the imports switch to com.google.firebase.dynamiclinks. The Firebase Dynamic Links dependency must actually be on the classpath, which still needs a check in the build configuration. Nothing else in the project should still reference the Z2 types or the old DynamicLinkClient. SupportUtil is getting the same kind of cleanup for Picasso and the AlertDialog builder, so the build should be checked as a whole.

For tests, I would mock FirebaseDynamicLinks and assert the following:
- A successful short-link task delivers getShortLink().toString() to onDynamicUrlGenerate.
- A failed task, or a successful one with a null link, goes to onError.
- Resolving an intent whose link has an "extras" parameter hands the link and the decoded payload to onDynamicUrlResult.
- A null link reports "Invalid Dynamic Url".
- slugLinkShare passes the short link string into the share step.

A clean compile against the real library is the first check, since any method I mapped wrongly will fail there.